Calendar-event QR codes produced on the "create calendar event" screen come out wrong in two situations. When a chosen start or end time falls in daylight saving time, the DTSTART and DTEND values end up shifted by an hour. This happens because the local-to-UTC conversion ignores whether DST is in effect on that date. Separately, if the title, location or note contains commas, semicolons, backslashes or line breaks, the generated VEVENT text is malformed, and scanners misread or truncate those fields. Times should convert correctly for each chosen date, and user-entered text should survive scanning intact.

Right now the fragment computes `timeZone` once from `TimeZone.getDefault().getRawOffset()` and subtracts it from `timeLongStart`, `timeLongEnd`, and from the `c.getTimeInMillis()` values in the date/time picker callbacks. The result is fed to `Utils.formatUTC` to build the `yyyyMMdd` pieces of `dtstart`/`dtend`. The raw offset is the zone's standard offset only, so any instant inside daylight saving time is converted with an offset that is off by the DST amount. The event then lands an hour early or late in whatever calendar imports it. A second problem sits in the click handler: `title`, `addr` and `note` are concatenated straight after `SUMMARY:`, `LOCATION:` and `DESCRIPTION:`. In iCalendar text values, commas, semicolons and backslashes are special, and a raw newline in the note ends the property line early.

For the time fix I'll use `getOffset(long)`, which returns the full offset, including DST, for a specific instant. The point is that it must be evaluated per instant, not once. The initial start conversion queries the offset at `timeLongStart`, and the end conversion queries it separately at `timeLongEnd`, because a start and end can straddle a DST transition. In the two picker callbacks I'll query the offset at the `timer` value just read from the Calendar, instead of reusing the cached `timeZone` variable. Caching a single offset in a variable is exactly what causes the bug, so that is the thing to avoid. I'm keeping the existing "subtract offset then format as UTC" shape rather than reworking `Utils.formatUTC`, because other code probably depends on it.

One subtlety is that `getOffset` takes a UTC instant, and `c.getTimeInMillis()` already is one, so passing `timer` directly is correct. Near a transition the offset at the local wall time and at the UTC instant could differ. Since I'm asking about the actual instant, that's the right answer. I still need to check that `TimeZone` is imported, since the callbacks use the short name while the earlier code uses the fully qualified one.

For the text, I'll add a small private static helper that escapes backslash first, then semicolon, then comma, and turns newline into a literal `\n`. Backslash has to come first; otherwise the backslashes introduced for the other characters would get doubled. I'll apply it to SUMMARY, LOCATION and DESCRIPTION only. DTSTART and DTEND are generated values and need no escaping. The `trim()` calls stay as they are. A carriage return isn't handled, but Android EditText input normally uses plain `\n`.

Tests should cover a few cases. In a DST-observing zone, a summer date should produce the correct UTC hour. A winter date in the same zone should be unchanged from current behaviour. A start/end pair spanning a transition should have each end converted with its own offset. For escaping, an input such as `a,b;c\d` plus a newline should yield the properly escaped form, with no double-escaping of the backslash.